The local music screen's command that its action image triggers is named `dataLoader`, which wrongly suggests it loads data. Rename it to describe what the tap does, so the screen's binding, its view model and the sibling screens use consistent, readable command names.

Today the binding's executeBindings reads `viewModel.getDataLoader()` when bit 0x1 (setVariable) or 0x2 (invalidateAll) is dirty and passes it to `ToastUtils.bindCommand` on `actionImg`. If the view model is null, it binds a null command. The command wraps `LocalMusicSetState1(this)`. The name `dataLoader` hides its role on the action image, and sibling view models are being renamed to `backCommand`/`saveCommand`/`playCommand`. So I'm naming this one `backCommand` to match, probably because the action image acts as the back control.

This is a pure rename. The property changes in the Kotlin view model, which changes the generated getter to `getBackCommand()`, so the binding's local variable and getter call must change too. The dirty-flag checks, the null handling and the target view stay as they are. I still need to check any layout XML or other callers that reference `dataLoader`. A test should confirm that tapping `actionImg` still runs the same action.